When a member records an outdoor walk and picks a photo from the library for the summary, the photo stays on the device. It is cached with the walk under its figures, but the upload of cached walks sends only the workout. The backend never gets a photo key, and the walk's row on the profile shows no picture. The photo should go to the photo store along with the walk, and the saved session should point to it so the profile row shows it. A walk whose photo can't be uploaded should stay cached and be tried again later.

Today the journey test for recording a walk stops at the backend. It checks that the cached walk's photoPath decodes to an image that is green at the bottom left, and that after the main screen's upload the member's workout list holds one session with distance 1.2. Nothing checks what happens to the photo after that. PushLocalWorkoutsServices maps each cached workout straight to apiManager.saveWorkout. The photoSnap field is never filled, so the saved session probably has no photo key, and the profile has nothing to load.

The fix belongs in the push service, not in the summary screen. The walk is cached offline and sent later, so the photo upload should happen at the same point and under the same retry rules. Before each save I chain an uploadPhoto step. It generates a key with AWSUtil.generateS3Key, uploads the file, and then sets photoSnap. AmazonImageUploader is an AsyncTask. Inside an Rx chain that already runs on Schedulers.io, I'd rather upload synchronously than start another task. So I'm giving it an uploadNow method that runs doInBackground on the calling thread and returns isUploadSuccess. A failed upload throws. The existing onErrorResumeNext then drops that workout from the emitted stream, and it stays in the cache. I skip the upload when photoPath is null. I also skip it when photoSnap is already set, so a walk whose photo went up but whose save failed doesn't upload its photo again.

In this test I'm pulling the bottom-left-green check into an isGreenAtBottomLeft helper, because I now apply it three times. The second check reads the stored image. It takes the session's photoSnap from the backend, turns it into a URL with AWSUtil.getS3Link, and decodes the bitmap. That proves the key the walk was saved with is the key the photo was stored under. The third check opens home, taps imvProfile, and waits for rcvSession to have one row. It then waits for that row's iv_image to hold a BitmapDrawable that passes the same check. Before launching home I clear the next started activities, because the summary's picker and cropper intents are still queued. I'll update the class comment to describe the new end of the journey.

The push service test also needs a case with a photoPath that doesn't exist. That walk should stay cached next to the one the server refuses. Waiting for a fixed cache size no longer works there, so that test should wait for the service to stop itself and then check that two cached entries remain, in timestamp order.